On the login screen, the eye button next to the password field does the opposite of its icon. When the icon shows the "hidden" state, the password is shown in plain text, and the other way round. Tapping the eye should show the password, and tapping it again should mask it. The same problem exists on the other password screens.

In LoginActivity's click handler for the eye, passwordHidden is toggled. When it becomes true, the icon is set to password_hidden but the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it becomes false, the icon is set to password_show but the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The icons match the flag and the input types are reversed, so the fix is to swap the two setInputType calls and leave the flag and the icons as they are. I could instead invert the flag's meaning, but that would also flip the icons, which are already right. The field probably starts masked, so the first tap has to reveal the text.

The same swapped pattern is in VerificationPasswordActivity, SettingPwdActivity and SetPassActivity, on every eye toggle, so I'm fixing them all together. For tests, I want a helper that checks whether the field's transformation method is a PasswordTransformationMethod. The login test should confirm the field is masked after typing, unmasked after one tap on iv_hide, and masked again after a second tap. The SetPassActivity test should check that et_password_2 is masked after typing and unmasked after one tap on iv_hide_1.